Our Kotlin sources build lists through a `CollectionUtils` helper that gets imported from several different packages (`collection`, `collections`, `mq`, `util`). It is inconsistent and adds a needless dependency. Please create lists and empty defaults with Kotlin's own standard library instead, and keep behaviour unchanged.

In Circle3DRotateView, the companion's `SCALE_CONFIG` is built with `CollectionUtils.asList` from an import of `collection.CollectionUtils`. `circleCount` is assigned with `CollectionUtils.asArrayList(3, 5, 10, 12, 12)`. Other files pull `CollectionUtils` from `collections`, `mq` or `util`, mostly just for `emptyList()` defaults in data classes. The helper gives nothing the standard library doesn't already have. The scattered package names make the code fragile, so the cleanest fix is to drop every import and call `listOf`, `arrayListOf` and `emptyList` directly. I'm not adding one shared wrapper.

For `circleCount` I'll use `arrayListOf` rather than `listOf` because its declared type probably expects a mutable `ArrayList`. That needs a look before I settle it. `SCALE_CONFIG` is typed as a read-only `List`, so `listOf` fits. Every call site that still imports one of these `CollectionUtils` variants, including files I haven't opened yet, has to change the same way. A test should confirm the scale pairs and ring counts come out unchanged and in the same order, and that the data-class defaults are still empty lists, never null.